The SMS confirmation screen stops working after a single network failure. If fetching the SMS number or updating the SMS-notification setting fails once, that stream dies, and later toggles or refreshes do nothing. Failures should be tolerated so the feature keeps responding.

In SmsConfirmationMicroPresenter, an upstream trigger is flatMapped with concurrency 1 into getSmsNotificationsUseCase.build(Unit).map { it.smsNumber }, then passed through distinctUntilChanged and replay(1). In the same way, toggle events go through onBackpressureLatest and are flatMapped into updateSmsNotificationEnabled(enabled). Inside flatMap, an onError from an inner Observable goes to the outer stream and terminates it. One failed request therefore ends the whole chain. For the number stream, the replayed source is probably dead for every subscriber after that.

I catch the error on each inner Observable and replace it with Observable.empty, typed as SmsNumber or Unit. The failed attempt then emits nothing, and the outer subscription stays alive for the next trigger. I prefer this to onErrorResumeNext or retry on the outer chain, because handling it there would still end or resubscribe the upstream. Swallowing the error silently means no error is shown to the user, which is acceptable here. A test should make the use case fail once and then succeed, and check that the next trigger still emits a number or performs the update.